The Robolectric test host can set up a clean device, but it cannot yet drive the app through its session start. Tests for the step after the first-run language choice need several things. They need the app's network traffic routed to a fresh stub server for each test. They need to launch the app the way the launcher does, with the language already chosen, and to follow the app to whatever screen it opens next. They also need each test to begin without the previous test's session token or loaded user in memory. Without all of this, the guest-token, remembered-login and failure paths can't be checked.

Today the host helper's device() clears PrefsHelper.prefs and sets the ANDROID_ID. It makes sure FirebaseApp is initialised and returns the application. A run helper waits on the looper. There is nothing for starting the app, for following navigation, or for pointing traffic somewhere controllable. Robolectric keeps static fields between tests, and the app probably holds more session state statically than just the prefs handle. SessionStore's access token and UserModel's live user data would leak from one test into the next. For example, a token left over from a remembered-user test would make the guest test skip the guest call. So device() also has to reset SessionStore's token to empty and set the UserModel live data to null.

For the server, I want each test to get its own stub, started and installed through StubRouting.startAndInstall against the application. It is kept in a static field so the next call can stop the previous one first. Returning it lets a test read the calls the server recorded and use its encrypt helper when seeding stored credentials.

Starting the app should look like a real launch after onboarding. I write LanguageSelectionDone to the App_Settings preferences with commit(), so it is on disk before anything reads it. Then I build SplashActivity with a MAIN/LAUNCHER intent, run setup, and let the looper run for 40. Following navigation uses the shadow's next started activity. I resolve its component class by name, build it with that same intent, set it up, and run again. I could hard-code DashboardActivity, but that would hide where the app actually went. The test should assert the destination type itself. If nothing was started, next() returns null, and an unknown class name becomes an IllegalStateException.

Tests should pin down several things. A guest start calls GET /Live/V1/GuestUser and POST /Live/V1/TaxiToken. It stores tokens prefixed G- and T- and shows "Guest user" in the drawer. A remembered user logs in through POST /Live/V2/Login with no guest call. A refused auto-login falls back to guest. An old user token hitting a failing status shows the session-expired error dialog on the splash.